Call sites across the app pass arguments under names that the design-system components do not share. The names differ between components and sometimes between screens. In this map screen, the three icons (search-bar back arrow, denied-permission banner, locate button) pass their glyph as `symbol`. That does not match how other screens pass icons. All call sites should use one consistent set of parameter names so the code compiles against the shared components and reads uniformly.

In the map screen, `MapSearchBar`, `DeniedBanner` and `LocateButton` each call `Icon` with the glyph named `symbol`. Other screens pass the same kind of argument as `imageVector`, and those call sites are moving to `icon`. For example, `StarsRow` and `NotVotedCard` now use `icon = CyrorioIcons...`. The same cleanup elsewhere settles on `label` instead of `contentDescription` for buttons, `tint`/`background` for colors, and `trailing` instead of `actions` on `ScreenHeader`. So `icon` is the agreed name for the glyph parameter of the app's `Icon` composable. The fix here is only to rename the argument at these three call sites.

Only the keyword changes. The conditional choices of glyph stay exactly as they are: `arrowBack` versus `back` depending on `android`, and `locateOff` versus `locate` depending on `denied`. The other arguments also stay: `contentDescription = null`, size `iconLg`, and the tints. I keep `contentDescription` here because the updated `Icon` call sites elsewhere still pass `contentDescription = null`. Only button components move to `label`. I would rather rename the arguments at the call sites than keep a `symbol` overload in the design system, because that would leave the API inconsistent again. Any other `Icon(symbol = ...)` uses in files I haven't reviewed probably need the same change, and a full build will find them. No behavior changes, so a compile plus existing screenshot or UI tests is enough. Those tests should confirm the icons still render with the same glyphs and tints in the denied and normal states.